The base checker every API class description delegates to is named ApiBaseChecker. The name hides that it is the entry for the root object type whose members every class inherits. I want it named for that role across all the API description classes, including their comments, with the level floors and check order left exactly as they are.

In FragmentSavedStateApi, visitFields checks the CREATOR field and, if that does not break, creates an ApiBaseChecker, computes Integer.max(13, i), and returns CheckResult.CONTINUE. visitMethods hands the walk to ApiBaseChecker.visitMethods with the level raised to at least 13. Only if that result does not break does it go on to ApiInterfaceChecker. The header comment names ApiBaseChecker as the first delegate. The behaviour is fine. The issue is that the name suggests a generic base checker when it really describes the root object type's inherited API.

This is a rename, not a wrapper or alias. An alias would leave two names for one thing, and every sibling class (WearableExtenderApi, EglSurfaceApi, DynamicsProcessingBuilderApi and others) needs the same update, so I will replace it in the type, the constructor call, the local's declared type and the comment. I will keep the local name apiBaseChecker for now. Other files in the same sweep also move to ApiLevel.of, and I still need to check whether this file calls ApiLevel.fromLevel. A test should pin down that level floors, such as i = 2 becoming 13, and the early break order stay unchanged.